The boot receiver that reschedules reminder notifications after the device restarts does not build against the current threading helper and reminder database access, so reminders are not restored after a reboot. It needs to build again and keep restoring reminders on boot.

On ACTION_BOOT_COMPLETED, CustomBootReceiver calls ThreadUtil.executeInBackground with a named argument runnable, then loads every reminder through remindDao.getAllReminds(), where the DAO comes from MoneyDatabase.getInstance().getRemindDao(). But the background helpers are loose top-level functions, so there is no ThreadUtil to qualify, and the parameter is named run, not runnable. I am grouping executor, mainHandler and the guarded post helpers into an object ThreadUtil with unchanged behaviour: a three-thread fixed pool, and failures printed and swallowed. That is better than dropping the qualifier at every call site. The receiver then passes run = and nothing else there changes.

The database access is being reshaped in the same step, probably so the DAO is exposed as a remindDao property with a shorter getAll(). Those files still need a look so the receiver matches them. Its null check, forEach and the skip for a null createTime stay as they are. Other callers of the old top-level functions will need the ThreadUtil prefix too. A test should send a boot intent and confirm that stored reminders are scheduled, and that a null intent or any other action does nothing.